Logging in the app goes through a mix of entry points: an unclearly named `H6.c_2` logger, `ErrorLog`, `Logger` and `Trace`. Calls like `c_2.a.a(...)` are hard to read and hard to search for. All logging should go through one well-known, readable logging API so that logs stay consistent and easy to maintain.

In `saveUserProfile`, the local-only branch (the one that skips the warranty path and just updates local state) logs the user info through `c_2.a.a("saveUserProfile: $userInfo")` from the `H6.c_2` import. Nothing about that name says it is a debug log. Elsewhere the app already installs a `CrashlyticsTree` into that same logger at startup. That tells me it behaves like Timber. So the clean fix is to switch the app over to Timber directly rather than wrap the unclear object in yet another helper. I am going file by file. The mapping is `a` → `Timber.d`, `c(throwable)` → `Timber.e(it)`, `d(e, msg)` → `Timber.e(e, msg)`, and the planting call → `Timber.plant`.

In this file only the import and the one debug call change. The message text and the surrounding logic stay exactly the same. The other uses in the receiver, the service, the repositories and the loaders change the same way. The Java callers use `Timber.Forest`. `App` still needs to plant `CrashlyticsTree` so that output keeps reaching Crashlytics. A useful check is that the project builds with no `H6.c_2` imports left, and that a planted test tree receives the "saveUserProfile:" debug message.